The detail-screen tests each lean on DetailBoardTest for shared fixtures like png, me and text, so those helpers live in one screen's test class. They should come from a common test helper that every test class imports, and skin images should be built by height alone, since skins are always 64 wide.

Today DetailBoardTest holds static helpers for the whole suite. There is me(), which wraps DeviceUtil.getAndroidID, two png overloads, one taking a Bitmap and one taking width, height and colour, and text() for reading a TextView. DetailOriginalTest, DetailReplyTest and DetailRulesTest reach these through a static import of DetailBoardTest. Every call passes 64 as the width, so only the height differs: 32 for old-style skins and 64 for new ones. I am moving the general helpers into HubTest and importing HubTest statically alongside DetailBoardTest. The new shape is png(height, colour) and myId() in place of me(). Board-specific helpers like board(), open() and click() stay in DetailBoardTest.

In this class the only edit is the extra import plus rewriting the four png calls to png(32, colour). I need to keep the colours exactly as they are. The claimed-original check relies on Original and Copy sharing 0xFFFF8800 while Older and Newer differ, so the match logic still has to see identical pixels. The other test classes need the same call-site updates, and the now-unused imports in DetailBoardTest go away.